The credit-limit presenter's success callbacks still take the `http.ApiResponse` wrapper. The card models and other presenters are moving to Retrofit's `Response` type for these listener signatures. This presenter must match the updated listener interfaces so the project keeps compiling consistently.

Right now `ChangeCreditLimitPresenter` implements two success callbacks, `onChangeCreditLimitSuccess` and `onCreditCardsSuccess`. Both take an `ApiResponse<...>` from the `http` package. Sibling presenters are being switched to `retrofit2.Response` across the board: the payment presenter, the cards list, cancellation and payment options. The listener interfaces they implement are probably changing too, including the cards model's `CreditCardsListener`. Once those interfaces declare `Response<...>`, the `@Override` methods here would no longer match and compilation would fail. So I swap the import and change both parameter types to `Response<ResponseChangeCreditLimit>` and `Response<ResponseGenericCards>`.

The method bodies here probably need little change. Retrofit's accessor is `body()`, though, so any place that reads the payload through the old wrapper's accessor must use `body()`; I'll check the rest of each method. The loading-hide logic keyed on `existPendingTasks` stays as is. I also still need to confirm that the change-credit-limit model's listener interface declares the new type. A compile of the module is the main check. A presenter test feeding a `Response` with a stubbed body should show that the view receives the parsed result.